The front circulation screen can crash in two ways. One is when a handler message arrives after the fragment has been detached from its activity. The other is when the score display runs before the aspects data has been counted. Both cases should be handled quietly and should not bring the app down.

The fragment's handler calls activity.getActivity().getIntent() at the top of handleMessage before it switches on msg.what. If the fragment reference is null, the getActivity() call itself throws; if the fragment is no longer attached, getActivity() returns null and the getIntent() call throws. This probably happens when a background request completes after the user leaves. I want an early return when either activity or its getActivity() is null, so no case branch runs against a dead UI. Checking only inside individual cases would leave that first getIntent() call exposed.

The second problem is in the rating display. It calls aspectsMap.get("aspects").equals("未评"), and a comment assumes count() has already filled that entry. If count() hasn't run, get returns null and the call throws. I'll flip the comparison so the literal is the receiver. A missing entry then counts as scored, rbYp gets checked, and the comment should say so. A test should cover both paths: a message delivered to a detached fragment returns without error, and an aspectsMap without "aspects" leaves rbYp checked.